When a coroutine sending a message is cancelled while the message waits for the link, the cancellation gets reported and logged as a send or write failure instead of as a plain cancellation. Separately, disconnecting leaves the sender thread alive. Cancellation should propagate cleanly, and disconnect should end that thread.

The send path in CoverageTestManager wraps its whole try block in a catch of Throwable and turns everything into CoverageException.SendFailed via toAccessoryError. Because Kotlin's CancellationException is a Throwable, a cancelled send is turned into an ordinary error. It breaks structured cancellation and surfaces a bogus failure to the caller. The same pattern in SidewalkConnectionBaseImpl.write logs "write() failed" and returns a Failure. I'll put a catch for CancellationException ahead of the general catch in both places and rethrow it. Catching and rethrowing is simpler than narrowing the general catch, which must still cover every other error from sendPacket.

On disconnect, cancelling dispatcherScope stops the coroutines but not the executor thread behind executorDispatcher. That thread probably lingers, so I'll close the dispatcher there too. Closing stays inside the try, so masterKey is still cleared in the finally. Tests should cancel a write mid-wait and assert no "write() failed" log line. They should also check that the "pool-" sender thread dies after disconnect.